The comments in the primed-block entity, and in the blocks, items and renderers around it, explain behaviour by quoting cryptic member names such as f_46443_, m_20068_, f_19861_, m_20096_ and f_50077_. Anyone reading them has to already know what those names mean before the comment helps at all. I'd like every such comment to say the same thing in plain words: server side, gravity off, on the ground, TNT, air, sneaking, creative mode. Code behaviour must stay exactly as it is. Only the wording of the comments should change.

In EntityPrimedBlock the comments are correct about what the code does, but they're written against opaque identifiers. The class doc says the block explodes once "where f_46443_ is false." The tick comment talks about "m_20068_() is true" and "when f_19861_ is set." The explode and getBlockState comments refer to falling back to Blocks.f_50077_. The shoot comment says vertical motion is added only "when m_20096_() is false." The comment on DATA_FUSE_ID names m_7350_ as the thing that copies the synced key into the fuse field. Each of these repeats the code's own unclear names instead of explaining them, so the comment adds almost nothing for a reader.

The cause is simply that the comments were written in terms of the identifiers on the page. The code shows what each name means from how it is used. The explosion only runs inside a check that the level's f_46443_ is false, which is the server side. m_20068_ gates the 0.04 downward pull, so it means gravity is off. f_19861_ and m_20096_ gate the ground bounce and the spin, so they mean on the ground. Blocks.f_50077_ is the TNT fallback that takes the radius-4 branch. In the other classes, Blocks.f_50016_ is the air that exploded positions are set to, m_6047_ is sneaking, and m_7500_ is creative mode. I'll put those meanings into the comments directly.

I won't try to rename the members themselves. They belong to the game and framework classes this code calls, not to this project, so renaming is out of reach. The code lines stay untouched and only comment text changes. That keeps the change free of any behavioural risk. For m_7350_ I'll describe the effect ("a synced data change copies the key into the field") rather than guess at a name.

The main edge case is accuracy, not coverage. Each rewrite has to keep the exact condition and direction. "Only on the server" must match the negated f_46443_ check. "Unless gravity is off" must match the negated m_20068_ call. "Vertical motion only when off the ground" must match the ternary on entity.m_20096_(). The numbers already in the comments stay as they are: 0.04, 98%, 70%, the -0.4 to 0.2 example and radius 4. The note that getBlockState never returns null and that a block that is neither IExplosive nor TNT produces no explosion stays intact, with only the name swapped.

The same pass has to cover the related files so the project reads consistently:
- BlockGunpowderBarrel's projectile-hit comment becomes "on the server."
- ItemDetonatorRemote's cast comment becomes "server check," and its sneaking comment loses the raw method name.
- BlockPhysicsBomb's two comments say "air."
- RenderPrimedBlock and RenderFallingBlock describe the spin in terms of age in ticks, motion components and the entity id, and say "off the ground." Their worked examples stay numerically the same.
- ItemBlackBox says air, eye height and "not in creative mode."

Some rewrapped lines will shift, and the rewrapping must not split or change any statement.

There's no behaviour to test, since only comments change. What matters is that the project still compiles. A quick search should confirm that the member names I'm replacing no longer appear inside comments, though they'll stay in code where they're called. I'll also reread each new sentence against the condition next to it, so nothing is inverted.